Purchases finished through the new store flow, and items granted by promo codes, need to take effect in the game. A points pack should add its points to the player's balance. Any other item should be recorded as owned and unlock its content right away, so players get what they paid for or redeemed.

Today UnlockHelper only answers questions: getStatus reports whether the ad-removal item from LicenseManager is valid, and it can refresh unlocks. Nothing here turns a purchase into a grant. The new Purchase, PurchaseListener and Inventory types, and the promo dialog's ActivatePromoPositiveListener, all need one place that applies an item. I put that place in UnlockHelper rather than in each caller, so the store path and the coupon path cannot drift apart. recordPurchase applies a store purchase only when Purchase.validate accepts it, then maps the sku to a PurchaseItem. recordItem is package-level because the promo listener already has a PurchaseItem.

Inside recordItem, an unmanaged item whose id matches a ProductSku counts as a points pack. It adds sku.getPoints() through PointsStore and returns without recording a licence. Everything else goes to LicenseManager.purchaseItem and then refreshUnlocks. Whether PurchaseItem.getItem can return null for an unknown sku probably needs a look. Tests should check that a points pack adds points only once and records no licence. They should also check that a managed item records and unlocks, and that a purchase failing validate changes nothing.